The header adapter breaks when it is built without a header view. The header row's holder is created around a null view, which the adapter probably cannot handle, so a list that has no header crashes or misbehaves. Building the adapter without a header should work, and the list should show its items normally.

In `onCreateViewHolder`, when the view type is `ITEM_VIEW_TYPE_HEADER`, the adapter wraps `headeView`, the view passed to the constructor, in a `BaseAdapterHelper`. If no header was given, `headeView` is null. The holder then gets a null item view, which RecyclerView probably rejects or fails on later. Item rows are inflated from `layoutResId` and get `this` as click listener, and that path stays the same.

The simplest fix is to wrap a plain empty `View` made from `viewGroup.getContext()` when `headeView` is null. The header slot still gets a real holder, and the position math and item counting around it probably need no change. The other option is to skip the header type entirely when it is null, in `getItemViewType` and the count and position offsets. That touches more code and needs checking elsewhere in the class, so I am leaving it. The empty view may still take up a little space, depending on the layout params RecyclerView gives it. A test should build the adapter with a null header, create and bind the header holder without a crash, and check that item rows still bind and click as before.